ReleaseChannelManager still gets its Context from the old GlobalData.app() accessor. Other code is moving to a single application-context source. This class should use that same source when it reads the channel file from the APK's META-INF and when it reads or writes the stored release channel preference. The goal is one consistent way of getting the app context across modules, without depending on the old clogic data holder. Channel resolution itself must stay exactly as it is.

Right now ReleaseChannelManager calls GlobalData.app() in three places. getChannelFromMetaINF passes it to AndroidUtils.getFileNameFromApkMetaInf. getReleaseChannel passes it to PreferenceUtils.getDefaultString and also to setDefaultString when it persists a new channel. V2ReleaseChannelManager and other classes in the same migration already switch to AppContext.getContext(), so leaving this class alone would keep a dependency on com.kwai.chat.components.clogic.data.GlobalData.

The fix is to replace the import with app.context.AppContext and change each of the three call sites to AppContext.getContext(). The resolution logic stays the same. The stored value is read with DEBUG as the default, and the META-INF file name has the prefix removed. A DEFAULT channel falls back to the stored value. Any other channel wins and is written back only when it differs from the stored one, ignoring case. I could wrap the context in a local helper, but that adds indirection the sibling classes don't have. A direct swap is simplest and matches them.

The main edge case is timing. getReleaseChannel may run early in startup, so AppContext.getContext() probably needs to be set before the first call, just as GlobalData.app() had to be. That initialization order still needs a check. It also needs a look whether this class still references GlobalData anywhere else. A test should set up a known context with a channel_ META-INF entry and a stored preference. It should confirm the same channel is returned as before, that DEFAULT falls back to the stored value, and that a differing channel gets persisted.